The advertising-id lookup in AaidAliasProvider's init block calls RxJava and RxDogTag through internal classes with opaque names and byte tags. Nobody can tell what it does or which scheduler it uses. It should read as plain, public-API RxJava, and the alias behaviour must not change.

Today the init block hands p.r a single built from c({ AdvertisingIdReader.read(context) }, 1.toByte()) with h(e.c) applied, plus two callbacks. The error callback clears the alias under TAG. The success callback clears it when isLimitAdTrackingEnabled is set, and otherwise sets it to info.id. The intent is to read off the calling thread, as the comment says. But c, h, e.c and p.r are unclear names bound to internal operator classes. The companion code treats c(...).h(e.c) as fromCallable plus subscribeOn(Schedulers.io()), so I read it that way here too.

I want the public chain: Single.fromCallable, then subscribeOn(Schedulers.io()), then subscribeBy with the same onError and onSuccess lambdas. That means swapping imports from the internal and rxdogtag classes to Single, Schedulers and rxkotlin's subscribeBy. That is the pattern the other converted call sites use. Callback order matters, because subscribeBy takes onError before onSuccess. A test should check that a thrown read clears the alias, that limited tracking clears it, and that an allowed id sets it.